The store orders screen (AllSellerActivity, opened from the mine tab's rl_11 entry) has no test for its recommended-orders tab. That tab lists the orders a seller pushed to customers. Today nothing checks that a seller who pushed an order sees it there with its push message, that the screen opens on the member orders' tab, or that the list asks the server for the right order type. The ranking test class should also cover this seller view, so that regressions in how pushed orders are fetched and shown get caught.

The ranking tests in this class cover SellerTopActivity's two MqTopFragment pages. The other seller screen reached from the mine tab, the store orders screen with its RecommerOrderFragment, goes untested. That fragment loads its rows through a showUtils helper. Judging by the new helpers in OrderTestBase, the helper is probably an OrderShowUtils whose item list holds the fetched orders. I want one end-to-end test of it here. I am putting it in this class rather than in the order list tests because it is the same seller-facing area, and the class doc comment needs widening to say so.

For the seed, user 1 has to be a store, so I set is_store to "1" on it. To make exactly one pushed order, I first remove every existing order whose type is "2". Then I copy one of user 2's orders into a new map with id 90010, type "2", push_user_id "1" and a push_msg. Copying keeps the goods and address fields the row rendering probably needs, and using a fresh map leaves the original order untouched. The lookup assumes the seed holds an order for user 2. If it does not, the test fails with a null pointer, which is acceptable as a seed assumption.

After logging in as the seller and tapping rl_11, I follow to AllSellerActivity and find the RecommerOrderFragment among the support fragments. I assert the pager's current item is 1, since the member orders' tab shows first. Then I wait until the list holds exactly one item. I check that its id is 90010 and that its push message matches, and I check that some orderList request carried order_type "2". That last check pins down that the fragment asks for pushed orders rather than filtering them on the client.